The clear-search click handler still calls a null-check helper through an unreadable short name, `k_2.b`, from an odd package path. The rest of the codebase is moving to readable Kotlin runtime names. This file should match so the null check reads clearly and stays consistent with the other files.

The listener does three things in order. It clears the fragment's adapter through `accessAdapter`, shows the empty state, and then takes `searchEditText` from the binding. Before reading its `Editable`, it passes that view to `k_2.b` with the label "editTextSearch". From the label and from how the call is used, this is the expression-not-null check from the Kotlin runtime, living under a cryptic name and package path. Other files in the same effort replace the same call with `Intrinsics.checkExpressionValueIsNotNull`, keep the same message string, and replace the `kotlin.x.d.k_2` import with `kotlin.jvm.internal.Intrinsics`.

I plan to do exactly that here and nothing more. The call stays in the same place with the same argument and label, so behaviour should not change. I do not touch the clear order or the comment about the delayed text listener re-running the search. A test should check that clicking clears the adapter, sets the empty state, and empties the text. I also still need to check that no other file imports the old name.